The launch tool starts the app's launcher activity, performs the clicks listed in `artify.click`, and then writes a PNG of the screen or prints its view tree. When a click hands over to another activity, the output is wrong: the "Screen of …" line and the view-tree heading still name the launcher activity. Later clicks may also be looked up in the wrong window. Every click and the final report should use whichever activity is actually on top at that point, so the output matches the screen a user would see.

Right now `main` builds the launcher with Robolectric into a local `activity` and passes that same launcher to `current` before each click and again for the final root view. `current` follows the hand-over from the given activity to whatever it started and returns that window's decor view, but it only hands back the view. The caller never learns which activity it landed on. That is why both report lines call `activity.getClass().getSimpleName()` and name the launcher even when the captured window belongs to a different activity. I also suspect that walking again from the launcher on every call is fragile. If the hand-over is read from something that is consumed once, a second walk from the launcher would probably not find the next activity again. That part still needs a look.

I plan to keep the activity on top in a static field, `top`. It starts as the launcher from `buildActivity(...).setup().get()`, and `current` sets it to the activity it ends on just before returning the decor view. Each later click then starts from where the last walk stopped, and the PNG message and the tree heading both read the class name from `top`. Returning a pair or a wrapper from `current` would also work. The field is simpler, and it fits the static, single-run style of this class.

A test should click a view that starts a second activity and then check two things: a following click id is found on the second screen, and the reported name is the second activity's. A run with no clicks should still report the launcher. This should hold on both the native-graphics path and the view-tree path.